The notice settings and message center code uses the raw numbers 1, 2, 4 and 7 for the claims, comment and system notice types and the all-on mask. This makes their meaning unclear and easy to mistype. They should be named values, shared everywhere, with unchanged behaviour.

In NoticePresenter, receiveSet starts at 7, meaning all three types are on until the server value arrives. The activity sets and tests bits with the literals 1, 2 and 4, and clears a bit with type xor 7. Other places repeat the same numbers independently: the tab order in MessageCenterActivity, the when branches in MessageCenterPresenter and RightCommentBinder, and the binder choice and statistics names in MessageCenterFragment. Nothing ties these copies together, so a wrong digit in one place would quietly break the mapping.

I'll point every site at shared constants in NoticeType, including NOTICE_TYPE_ALL_OPEN for the initial receiveSet and for the clearing mask. The values must stay exactly 1, 2, 4 and 7 so the bit arithmetic and the server mask don't change. A test should check that toggling one type clears only its bit and that a fresh presenter starts with all three switches on.